Every paginated list in the app (search results, favorites, special, submitted and similar properties, agencies) puts its own hard-coded page size of 20 into each request. Changing how many records a page loads means hunting down every presenter and editing each one. We want a single app-wide setting for the page size, so the lists stay consistent and can be tuned in one place.

In SearchResultPresenter, both getData and the upward refresh build a SearchRequest with the filter property from the view, a MoveDirection (Down or Up), a literal 20, false, an empty search phrase and lastId. The other presenters do the same: FavoritePresenter through BasePropertyFilers, the property presenters through PropertyFilters, and AgenciesContentPresenter through AgencyFilter, each with its own 20. Nothing ties these literals together, so changing one leaves the rest out of step. I'm putting a RECORD_COUNT constant on the existing Configuration class in the Management package, next to MelkPlusApp. That is a better home than a per-presenter field or a default on SmartPresenterRecyclerView, because that base class is in the separate commons library and should not carry MelkPlus-specific settings.

The constant has to equal 20 so that behavior stays the same. The Down/Up direction, the order-by choices and the lastId anchoring all stay as they are. Some comments still say "20 per page" and will go stale if the value changes. Every presenter needs the import, and a search for remaining literal 20s in request builders will confirm none are missed. A test should assert that each built request carries Configuration.RECORD_COUNT.